When the function page is closed and opened again, its tips tab does not start from the first page. It keeps the page number from the last visit and asks the server for that later page. Reopening should always list the first page again, so that the top tips show up.

FuncSubTipFragment is a Kotlin object, so a single instance outlives every view it builds. Its page counter goes up as the list loads more rows, and nothing puts it back when the fragment is shown again. When the function page is reopened, a new view is created, but the first news_list2 request probably goes out with whatever page was reached last time. I reset page to 1 in onViewCreated, before calling super. BaseFragment probably calls initView and the first load from there, so the reset has to come first. Setting it inside initView would also work, but onViewCreated is the point every new view passes through. I still need to check that nothing else reads page before that point.

The test scrolls into the tips list far enough to request page 2. It then closes with iBtnClose, reopens with iBtnFunction and switches the ViewPager to the tips tab. It waits until the list shows 15 items, including "新游龙城霸业首发推广", and asserts that the last news_list2 request sent page "1". It then opens that row and checks that the browser shows /file/notice/511.